The nearby-devices list decides whether each BLE device is already monitored by asking the old BLEServer manager. Device registration now lives elsewhere, so that flag can be wrong or stale. The list should mark as "monitoring" exactly the devices currently registered for monitoring.

In getView, NearbyDevicesAdapter sets device.selected from BLEServer.isDeviceMonitoring(context, device.deviceId), but only on API 18 and above. It then appends the localized "monitoring" suffix to the name when selected is true. Other code now registers devices through unnamed.BleServer, with registerDevice and isDeviceRegistered. The new devices test goes that way. If this adapter keeps querying the old manager, it can disagree with the rest of the app. I will point it at BleServer.isDeviceRegistered with the same context and deviceId, and swap the import to match.

The call keeps the JELLY_BEAN_MR2 guard, so older devices still keep whatever selected already held. Whether pl.draterel.store_logger.manager.BLEServer still has other callers needs a look before anyone drops it. A test should register one id through BleServer.registerDevice and leave another unregistered. It should then check that only the registered row shows the monitoring suffix.